The future-bridging code in the billing callbacks and the resumable task is written against classes and members with opaque names: q.k, q.h_2, q.g_2, q.i_2, and fields like b, c, d, or methods like a(...) and b(...). Anyone reading or testing this code has to guess that these are a resolver, a completer, a safe future and a cancellation future. I want this code and its tests to use the real androidx.concurrent.futures callback-to-future names, so the behaviour is readable. The behaviour itself stays the same: settle once from either worker future, skip work when already cancelled, and propagate results and exceptions.

Today BillingCallbacks implements q.i_2 and overrides d(q.h_2). In kind 1 it casts first to q.k and registers a single f8.b_2 listener, guarded by one AtomicBoolean, on both future.b and worker.m.b using the worker's executor. In the default branch it reads completer.c as a q.g_2 cancellation future. If that future is non-null, it attaches an m2.p cancel listener on the direct executor; either way it then hands the block to the executor through m2.q_2. ResumableTask kind 7 calls completer.a(result) on success. On CancellationException it sets completer.d and cancels future.b, clearing a, b and c if that cancel succeeds. On any other Throwable it calls completer.b(e). These are the standard Completer operations, just unreadable.

The fix is to retarget everything at androidx.concurrent.futures: CallbackToFutureAdapter.Resolver, Completer, SafeFuture and ResolvableFuture. I rename to attachCompleter, set, setException, attemptedSetting, tag, future, cancellationFuture and delegate. Listener registration becomes addListener. I could put a thin wrapper over the old q types instead, but that keeps two vocabularies alive and the tests would still poke at .b and .c. Using the library types directly is simpler. It also means the listener helpers that the completer passes through (f8.b_2, m2.q_2) probably need their parameter types updated too. I still need to check those, along with worker.m and its type, which must now be a SafeFuture exposing delegate.

The semantics must not move. The same listener and flag are shared across both futures. No cancel listener is registered when cancellationFuture is null. The cleanup in the cancel path happens only when delegate.cancel(true) returns true. Field access has to be reachable from these callers, so the visibility of Completer's fields needs a look.

The tests should pin down the same facts under the new names. In runsABlockIntoAFutureUnlessCancelled, a completed block reaches future.delegate with value 5. A completer whose cancellationFuture is already completed leaves skipped.delegate not done and never runs the block. In settlesOneCompleterFromEitherWorkerFuture, completing worker.m.delegate first settles the result with "stopped", and the later "done" is ignored. The ResumableTask test checks that a block result reaches the future through set.